ResponseHolder declares its roles through interfaces with unclear, meaningless names. Its overrides use the same opaque types for parameters and return values, and its event-store branch is built from calls nobody can read. Nobody can tell from the class which contracts it actually meets: a dependency provider and factory, a single-value observer, a consumer, and a task continuation. That makes the class hard to review, hard to change safely and hard to type-check against the libraries it plugs into. It should declare and use the real library types by their proper names, and behave the same for every kind.

ResponseHolder is a multi-role class whose behaviour depends on `kind`. It implements Provider plus four interfaces named V2.b_2, Z9.B_2, ca.g_2 and l3.i_2. Reading the overrides tells me what those roles are. `onSubscribe`, `onSuccess` and `onError` make up the RxJava 3 single-observer contract. `then` returning a task is the Play services success continuation. `get` on a provider is the dagger factory shape. The remaining generic one is the RxJava consumer. The overrides, though, are typed with equally unclear names such as aa.b_2 for the disposable and l3.j_2 for the returned task.

The cause is simply that the class refers to its collaborators through these opaque aliases instead of the library types. My plan is to declare Factory from the datatransport dagger runtime, SingleObserver, Consumer and SuccessContinuation. I will retype `onSubscribe` to take a Disposable and `then` to return Task. The casts on `second` in the error and success forwarding become SingleObserver<Any>. The alternative would be to leave the aliases and add comments explaining them, but that gives the compiler nothing to check and leaves every call site equally unreadable.

The default branch of `get` builds an event store from a clock, another clock, a config and a schema. I will express it with the datatransport factories: TimeModule_EventClockFactory.eventClock(), TimeModule_UptimeClockFactory.uptimeClock(), EventStoreModule_StoreConfigFactory.storeConfig() and SQLiteEventStore_Factory.newInstance. The schema still comes from `first.get()`, now cast to a plain Provider. `second` passes through as a Provider<String>, which matches what I expect the package-name provider to be.

One place needs care. The old A1.f_2(13) call is probably the uptime clock, but the argument makes that an inference, and I should confirm it before relying on it. Likewise, the existing `onSubscribe` uses DisposableHelper.e. I intend that to be `replace`, which swaps the stored disposable without disposing the old one. I need to check that the unclear `e` really had replace semantics rather than set-once or set-and-dispose, because choosing wrong changes what happens on resubscription. Kind 9 still ignores the subscription. The profile-switch branches that log through AppLogger and post to switchProfileResult or switchProfileError stay as they are.

There are edge cases. The schema was previously cast straight to a named type, so a null already failed. With `schema!!` a null still fails fast, just with a clearer intent. The cast of `second` to Provider<String> is unchecked only in its type argument, so a holder wired with a provider of the wrong type will only fail when the store reads the provider. `then` still delegates through the Crashlytics e_2 type and I4.y_2. Renaming those is outside this step, so I will leave that body alone and only fix its signature.

The new imports are needed, and the DisposableHelper import stays. Anything that constructs ResponseHolder and relies on the old interface types by name will need a look, though the object is probably passed around as the library types already. A test should check several things. Kind 9 ignores `onSubscribe`, and the other kinds store the disposable in the AtomicReference held in `first`. `onSuccess` and `onError` are forwarded to the wrapped SingleObserver for non-profile kinds. The profile kinds post to the view model's result or error holders. The default `get` branch returns an event store built from the schema and package-name providers.